Robolectric tests leak state into each other. A FileProvider set up in one test keeps the file roots of that test's data directory, and the "no internet" dialog flag stays set once a dialog has shown. Later tests then misbehave or fail depending on run order, so the per-test reset in TestHost should also clear this state.

TestHost's teardown already resets process-wide state: it stops AudioPlayerService playback, clears its paused and isPlaybackBlocked flags, and stops BackendServer. Two more statics survive between tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test a fresh data directory, so a cached entry probably still points at the previous test's roots, and getUriForFile then fails or resolves wrongly. The top-level noInternetShowing flag in app.alerts (DialogsKt) stays true after a dialog has shown. Later tests then never see that dialog and may get stuck on it.

Neither field is reachable through a public API, so I use ReflectionHelpers. I clear sCache with getStaticField and set noInternetShowing back to false with setStaticField. I look up DialogsKt by class name, so a rename of Dialogs.kt breaks this at runtime, not at compile time. Other timing-sensitive tests, such as the chat and journal tag tests, also get waits, and the meditation test reads the playback position before checking for the started activity. A test should pin down that sharing a file through FileProvider works in two tests in a row.